The login screen's input checks are looser than they look. Any non-empty user ID is accepted, even though a minimum of three characters is clearly intended. Any non-empty password is also accepted, even when it is shorter than three characters after trimming, so the "enter a valid password" error only appears when the field is blank. Separately, several server requests on the login screen show a "Loading..." spinner, and it stays on screen if an error happens while the request is being prepared. The user is left stuck behind the spinner with an error alert.

In `submitCredentials`, the user ID check reads `length != 0 || length >= 3`. Any non-empty string satisfies the first operand, so the three-character minimum never takes effect. The password check has the opposite mistake: `length == 0 && length < 3` is true only when the trimmed password is empty. A one- or two-character password therefore goes straight through to `loginState`. Both conditions are probably typos where `&&` and `||` were swapped. I want a user ID of at least three characters and a trimmed password of at least three characters. Swapping the operators gives exactly that. The `!= 0` and `== 0` halves then become redundant but harmless. I'll keep the same shape so the intent stays readable and the lines stay close to what is there now.

Note that the user ID test uses the untrimmed text while the password test trims. So a user ID made of three spaces still passes the check, although it is trimmed before being passed to `loginState`. I'm not changing that here, but it is worth remembering when writing tests.

The second problem repeats across six request methods in this activity. Each one builds a `ProgressDialog` inside the `try`, shows it, builds and enqueues a request, and relies on the callbacks to dismiss it. The `catch` block covers failures before the callbacks ever run. There it hides views, resets state such as `activationKey`, logs, and shows an alert. Because `dialog` is scoped to the `try`, the `catch` cannot reach it. Any exception thrown after `dialog.show()` leaves the spinner up with the alert sitting alongside it.

The fix is to declare and construct the dialog just before the `try`, keep it `final` so the anonymous callbacks can still capture it, and call `dialog.dismiss()` first thing in each `catch`. I considered a shared dialog field, but the callbacks already close over a local. A field would also let overlapping requests dismiss each other's spinners. Another option was to move `show()` later, past the risky work, but that would leave the user without feedback while encryption and request building run. Dismissing in the `catch` is the smallest change that keeps the existing flow.

Edge cases: the constructor now runs outside the `try`. In principle a failure there now propagates instead of being caught, but constructing a dialog with the activity as context should not normally throw. If the exception happens before `show()`, dismissing a dialog that was never shown should be harmless. If something throws after enqueue, a callback might later dismiss the dialog a second time. Repeated dismissal of a `ProgressDialog` is generally tolerated, but that path still needs a look. The same scoping change applies to the equivalent request methods in the MPIN change and forgot-MPIN screens, which follow the identical pattern, so I'm fixing those together.

For tests, the validation should accept a user ID of exactly three characters and reject lengths 0, 1 and 2. The password rule should reject trimmed lengths 0 through 2 with the valid-password alert, and let length 3 reach `loginState`. For the dialogs, I'd force an exception in the request-building step of each method and assert that no progress dialog is showing afterwards, while the error alert and the state resets in the `catch` still happen.